The flag that marks whether the top-goods request succeeded is named `refreshing`, which suggests a pull-to-refresh state that it does not represent. Other flags in the fragment have similarly misleading names. Readers misread when the grid gets rebuilt, so the flags should say what they actually track, with no change in behaviour.

In TopGoodsLoadHandler, onStart sets fragment.refreshing to false. On success, meaning non-null datas and code 200, it sets the flag to true and appends the items to topList. setupGrid runs only when the flag is true. So the flag means "the top-goods page loaded successfully," not "a refresh is in progress." That mismatch misleads anyone reading the code. I'm renaming it to topGoodsLoaded to match the sibling flags such as priceLoaded and sceneLoaded. I'm not adding a separate flag or moving the state into the handler, because the fragment already groups these load flags together in one declaration.

In the fragment I'm also renaming isLoading to topListLoaded and messageSent to orderPlaced. Every remaining reference to the old names still needs a look elsewhere, because a single missed use would fail to compile. The intended behaviour stays exactly the same. A test should check that setupGrid runs after a code-200 response with data and does not run for a non-200 response or for null datas.